When a data matrix mark is scanned for the inner marking check, the product screen does not show what the GK check returned. It should show the product's name and PLU, the GK notice with its header and text styled by severity, the discounted price when the product is on discount, and the manufacture and shelf-life dates, with a dash when a date is missing. The screen also has to build against the current shared Compose UI components, whose names and parameters have changed. Without this, staff cannot see whether a marked item needs a discount tag or is expiring.

Right now the product screen wires a hardware scanner, a loader, a scaffold with a top bar and a footer scan button, and a message host. The product data from the GK check never appears as the user-facing result. The call sites also use names the shared component library no longer has: `AppIcons` with `AppIcon` from the components package, `onDismissClick`, `onScanResult` and `scanEnabled` on the scanner, `scaffoldState` with `messageHostState`, `footerBar`, `AppTheme.sizes.icon.default`, and `isLoading()` called as a function. The scan screen and the data mapper are being moved to the new names too, so this screen has to follow.

The API move is mostly mechanical. Icons come from `AppTheme.icons.x24` through the new `Icon` composable. The back arrow becomes `arrowBack` and the scan button uses `scanBarcodeRay`, sized with `AppTheme.dimens.size.icon`. The message host takes `onDismiss`. The scanner takes `onDetectedBarcode` and `enabled`. The scaffold takes `appScaffoldState` built with `uiMessageHostState`, and the footer slot becomes `bottomBar`. `isLoading` is read as a property, which probably matches how the base view model exposes it now; I still need to confirm that. The effect keyed on `uiMessage` stays as it is, so dismissing still clears the message and hides the host.

For the content, I plan two small composables that take `UiInnerMarkingProduct`: a header and an info block. I won't build this inline in the scaffold body, because the header and the field list are separate visual groups and would be easier to preview and reuse that way. The header uses `BaseProductCardV2` with no photo, then a `ContentBanner` carrying `headerNotification` as the title and `notification` as the text. The banner has only side padding so it sits under the card. I still need to check where the screen body calls these two composables, so the layout places them correctly.

The severity mapping needs care. OK gets the banner too, with no icon and the positive tint. I keep it visible rather than hiding it, because the GK text is still useful there. WARNING uses the attention tint and the outlined warning triangle, except when `actionType` is DISCOUNT, where it uses the percent icon. DANGER always uses the filled warning icon with the negative tint, whatever the action type, so the discount swap must stay inside the WARNING branch.

The info block shows a "price with discount" row, using `PriceString` on `priceAmount`, only for DISCOUNT products. It then shows two `HorizontalField` rows, manufacture date and valid-until date, each formatted with `DateTimePattern.DD_MM_YYYY__HH_MM`. If a date is null, the row shows "-" rather than an empty value. The mapper now names the fields `manufactureDateTime`, `priceAmount`, `typeNotification` and so on, and that matches what I read here.

A Robolectric test that launches the activity with a scanned value should pin the GK request query to the identifier. It should check that the product name, the notice header and text, and the "Price with discount" label all appear for a WARNING discount response, and that both dates render in the day-month-year plus time format. Further cases worth covering are a non-discount product, where the price row is absent, and a null date, where the row shows "-".